The interface for objects that build a component from a ComponentContext is called ComponentRegistrar2. That name says nothing about its role and is easy to mix up with a real registrar. Implementers and readers should see a name that says these objects are factories the container calls to create components.

CoercionAopHelper implements ComponentRegistrar2 together with ValueSupplier and ProxyHandler. Its create(ComponentContext) override is commented as the registrar's own factory, which builds the connector for the container's app, context and event subscriber. Other implementers use the interface the same way. ExecutorProvider and SqlStatementBuilder return the shared scheduled executor, and ResultCallbackWrapper and MultiCallbackHandler2 implement it as one of several callback roles. So the contract really is "given a container context, produce a component object". The "2" suffix and the word "Registrar" hide that. I'm renaming the interface to ContainerComponentFactory rather than adding a new interface next to the old one. A second name for the same contract would leave two interchangeable types.

The behaviour of create stays the same. Only the implements clause changes, along with the marker comment on each override that names the interface. Every implementer has to change at once, and so does any place that refers to the type, such as component definitions that pass these factories. I still need to search the project for any remaining reference. I'm also using the pass to rename ContinuationCallback2 to TaskResultContinuation in FetchContinuation and its other implementers. Compiling the project is the main check. A test that resolves a component through one of these factories would confirm the wiring still works.